The dashboard view model no longer builds against the reworked UI state models and the goal entity. The goal, plus/minus, position and user models now use different property names, and a goal's wallet check is now a property rather than a method. Other view models are being brought in line the same way. The dashboard needs to compile again and keep emitting exactly the same states as today, so the dashboard screen keeps working: loading, goal cards, the wallet/empty state, session and timeout errors, plus/minus, position and the user header.

The dashboard view model builds four kinds of UI state and pushes them through emitters. The goals call emits a loading model when it subscribes. On success it picks one of three shapes. A non-wallet, non-empty list is marked as a success with the goals attached. A lone wallet goal gets the error/empty flag plus the wallet itself. An empty list gets the flag alone. All three carry `ViewModelStatus.SUCCESS`. Errors are mapped by message: EXPIRED_SESSION and MAINTENANCE both give EXPIRED_SESSION, TIMEOUT gives TIMEOUT, and anything else gives GENERAL_ERROR with the throwable's message. Plus/minus and position store a success state and emit separate error states. The user call fills `UserUiModel` with the raw name, the capitalized name, initials, email and account ids.

The models these calls construct have been reshaped, probably as part of aligning names across view models, and the same kind of renaming appears in the operations, automatic and goal detail view models. The dashboard still passes `isLoading`, `goals`, `isSuccess`, `hasError`, `viewModelStatus` and `message`, which stop compiling. The private `isWallet(goals)` helper also still calls `isWallet()` as a function, while goal detail already reads `it.isWallet` as a property. The fix is a mechanical remap to the new names: `showProgress`, `listGoals`, `showCards`, `showEmptyState`, `statusMessage` and `errorMessage` for goals; `valuePlusMinus` and `valuePosition` for the value models; property access for `isWallet`.

I am not changing behaviour here, only names. The status values, the error-message matching, where each state is stored and the scheduler setup all stay as they are. The comments that describe the goal outcomes mention the old flag names, so I update them to match. Renaming `hasError` to `showEmptyState` on the success path makes the wallet and empty-list branches read more honestly, but they keep the same meaning.

The user model needs the most care. Before, `displayName` held the raw `user.name` and `name` held the capitalized form. Now `name` takes the raw value and `nameUser` takes the capitalized one, so the property called `name` changes meaning. Any view that binds `userState.name` expecting capitalization would quietly change. I still need to check the dashboard fragment and anything else reading `UserUiModel` to confirm they moved to `nameUser` where they want the capitalized form. `initials` becomes `nameInitials` and `email` becomes `emailUser`, and those are plain renames. I will also update the comment that explains the two name fields.

Outside this class, every consumer of these models has to use the new property names: the dashboard view probably, plus any tests that build or assert these models. The `Goal` entity must really expose `isWallet` as a property for the helper to compile. That fits how goal detail uses it, but I should still confirm it.

Tests should pin down the emitted values and not just whether the code compiles. I would check the three success shapes, especially that a lone wallet goal sets `showEmptyState` and `wallet` with SUCCESS status, while a wallet goal inside a longer list goes to `showCards`. I would cover each error mapping, including MAINTENANCE, TIMEOUT and a null message landing in `errorMessage`. I would check that `name` and `nameUser` carry the raw and capitalized forms respectively.